In PushProgramFragment, the field that holds the room popup presenter is called `liveController2`. The name doesn't say what it holds and looks like a leftover numbered copy. People reading onDestroy, the panel callback or the friend-request handler can't tell what they are dealing with. The field should have a name that matches its type, and behaviour should stay exactly as it is.

The fragment keeps a RoomPopupPresenter in a private field named `liveController2`. That field is created in initControllers as an anonymous subclass that overrides setLandscape. It is destroyed in onDestroy, where a comment notes that its one-second timer keeps running until then. It is also used in two callbacks: updateContent calls showPopup on it, and onRequestFriends calls loadFriendList. Nothing about "liveController" or the "2" describes the object, and the class also holds a `popupController`, so the current name is easy to confuse with it. Naming the field after its type, `roomPopupPresenter`, makes each call site read plainly.

The field is private, so the rename stays inside this file. I only need to update the declaration, the assignment, the null-checked destroy, and the two callback uses. No other file should reference it, but a project-wide search is still worth running in case reflection or string lookups use the name. I'm keeping the null check in onDestroy and leaving the anonymous subclass body untouched. This is a pure rename with no behaviour change, so there is nothing new to test. A compile plus a quick check that the popup, the friend list and teardown still work is enough.